The event and action classes in app.imaging.event call their null checks and equality checks through the helper class vh.i_2, whose short method names (h, c) make the intent hard to read. The wanted outcome is that these call sites name the standard Kotlin intrinsics directly. The checks must behave exactly as they do now.

RecordStateChanged checks its constructor argument with i_2.h(recordingState, "state") and compares state in equals with i_2.c. The class comment notes that state must be non-null because hashCode dereferences it, so the constructor check matters. By the way the calls are used, h is probably a not-null parameter check and c a null-aware equality. I plan to import kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and areEqual in their place. These are the standard calls with the same meaning, which is better than keeping a thin wrapper with unclear names.

The same swap goes across the sibling event classes: StoreFrame, PolarColorBoxChanged, RecordFinished, ToggleImageAcquisition, SpectralDopplerBoxChanged, ProbeUserEvent, PickerFinished and others. Fields compared by reference stay compared with != as they are now. PickerFinished allows a null selectedIndex, so areEqual has to keep treating null as equal only to null. The SpectralDopplerBoxChanged comment still mentions i_2.c and needs rewording. Tests should confirm that a null constructor argument still throws with the parameter name, and that equals gives the same results for equal, unequal and null values.